On the absorbance photo calibration screen, tapping a point on the captured reference spectrum should show that point's wavelength in nm and its value in the X/Y readout. Right now a tap does not reliably show the point that was just tapped; the readout seems to lag by one tap. Users need the tap to report exactly the point they touched so they can read off the reference spectrum.

In AbsorvancePhotoCalibrationActivity the onTouch listener returns false, so the chart handles the event only after my code has run. The listener reads the chart's current selection to fill txtValuesXY, but at that moment the chart has not yet taken the new tap. So the readout probably shows the previous selection, or nothing on the first tap. I'll call v.onTouchEvent(event) at the top of onTouch, so the selection is up to date before I read it, and then return that call's result. I won't just return true without calling it, because the chart would lose its own gestures. And I won't call it and still return false, because then the view would handle the touch a second time.

The wavelength comes from the calibrated axis indexed by strip column. In SpectrometerActivity, makeCalibration gets the axis maximum truncated to int, which is the last pixel's index, so the result probably has one value fewer than there are columns. I'll pass one more so every column has a wavelength, and the spectrometer test will check that the gray set keeps its entry count after calibration.

The new test runs the real flow: deliver a spectrum frame, pause, and land on the photo calibration screen. It taps entry 100 and expects exactly "x = <nm to one decimal> nm (λ), y = <value>", using getXCalibrated()[100].